Several activities across the consultation, medical and nurse-clinic modules, including the supplementary case-material popup AddMedicalPopActivity, can't be reached through ARouter because they have no route registered. Callers in other modules need to open these screens by path without a compile-time dependency on the class.

AddMedicalPopActivity already imports and uses ARouter.getInstance() for outgoing navigation, so the module is set up for ARouter. The class itself carries no route annotation, though. That means the ARouter annotation processor never generates a route entry for it, and any build("...").navigation() aimed at it would fail to resolve. The fix is to annotate the class with @Route and give it a path in the module's group, "/consultation/AddMedicalPopActivity". This follows the "/group/ClassName" pattern I'm applying to ConsultationDetailActivity, ConsultationAdviceActivity and the others.

An explicit Intent would also work, but it would force callers to depend on the consultation module, which defeats the modular setup. Group names must match what callers use. The "consultation", "medical" and "nurseClinic" groups need to stay consistent. Paths must also be unique, or ARouter will report duplicates at build time. Each module needs the ARouter compiler configured for both Java and Kotlin classes, such as ZrConsultationActivity, which still needs a check. A useful test is that navigating by each new path opens the expected activity.